When a user turns on Combo Positions and Position Values in Base Currency on one phone and then logs in on a device that never stored those settings, the new device ignores them. The portfolio shows legs separately and values in local currency, and Configuration shows both boxes unticked. The device should take on the server's values for settings it has never stored, so the user's choices follow them across devices.

Today SettingsSync.save() goes through the synced keys and only sends the ones the device has stored, reading each as a boolean. For "ipv" it turns that boolean into "b" or "c". A key the device never stored is left out of the request, so the server's copy never reaches a new phone. The two settings then stay at their defaults. On top of that, ConfigLogic sets a summary and a change listener on the base-currency checkbox but never sets its checked state from PersistentSettings. So even a value that has been stored would probably not show as ticked.

My fix is this. For keys the device never stored, save() sends JSONObject.NULL. The server reads that as a request and replies with its copy, and the reply's value is stored. I prefer this to reading the server first and merging, because it uses the same round trip and keeps the device's values in charge wherever they exist. The reply handling and the server side still need a look to confirm they store and return those keys. ConfigLogic also has to call setChecked from isShowPositionValueInBaseCurrency(). The test sets "c" to "true" and "ipv" to "b" on the server for ruth, then logs in. It pins down that the spread shows as one row at 6.00, ALPHA at 20.00, and ZETA at 6,510.00. It also checks that both boxes are ticked in Configuration.